Closing the test host leaves the process lifecycle looking as if the app is still in the foreground, because background callbacks never fire. Separately, a new simulated process can inherit a dependency-injection (Koin) context started by an earlier test's Application. Tests should see realistic background transitions and a clean process start.

Right now close() ends every activity on the stack, top first, and then calls main.idle(). That only runs tasks that are already due. The process-level lifecycle moves to stopped only about 700 ms after the last activity stops, so that delayed task never runs, and anything observing the app going to the background never hears about it. I could post the stop event by hand, but advancing the main looper by one second with idleFor lets the real delayed dispatch happen. One second is comfortably more than 700 ms without guessing at the exact timing.

In the process start path, stopBackend() is followed by server startup and then the Application's creation. A Koin context started by a previous test's Application probably survives in the global context, and a second startKoin would then fail or reuse stale modules. Calling stopKoin() there mirrors what a fresh process looks like, and it should be harmless when nothing is running. A test should assert that closing the host delivers ON_STOP to the process lifecycle, and that two sequential process starts both initialize Koin successfully.